The helper class that drives the home screen's connect-time buttons has an opaque name, CharParentStylistic_2, that says nothing about its job. HomeActivity holds it as homeHelper. Give it a name that reflects what it does, so readers of HomeActivity can see its purpose, with no change in behavior.

The helper HomeActivity keeps in homeHelper wires the normal and premium time buttons through UnitJoinedTraverse. Its class comment says it also turns view-model results into the countdown label. It is constructed in onCreate before super.onCreate because initViews already calls into it. The name CharParentStylistic_2 hides all of that. I'm renaming the class to TimeButtonController, which matches what it controls. That means updating the class declaration, the return type of UnitJoinedTraverse (it returns this so init can be chained), and in HomeActivity the field type and the construction in onCreate.

I'm keeping this to the type name only. UnitJoinedTraverse is just as unclear, but renaming it would touch every call site and widen the change. The class is also being moved, so its package may differ, and HomeActivity's imports probably need a look. The construction order stays where it is. Any remaining references to the old name elsewhere need a search. No behavior changes, so a test only needs to confirm the home screen still builds and its time buttons still respond.